The home screen fragment has three problems. First, it triggers a home-notification data refresh whenever it is paused, so network callbacks can fire while it is no longer in front. Second, in one role's menu it lists "Bus Tracking" in a slot that should show "Assessments". Third, the new-grade badge count is gated on a separate grade-info list instead of the grade-count list it actually reads from. The screen should refresh only when shown, label that menu entry correctly, and derive the grade badge consistently.

Right now onPause calls getHomeNotificationListData, and a comment states this is meant so callbacks can run while the fragment is out of front. That is backwards. Work landing after pause can touch views or a detached context. The comment I'm replacing says nothing about onResume asking for a refresh when the fragment returns, so I should confirm onResume really calls it. So I'll drop the call from onPause and leave a comment explaining why nothing happens there. Adding a guard inside the callbacks is another option, but simply not starting the request is cleaner.

For the grade count, userGrade fills gradesCount from DB.getGrades() and studentGrades from DB.getGradeInfo(). The badge code then checks studentGrades.size() but reads gradesCount.get(0).getCount(). If the two lists disagree, for example info is present but counts are empty, get(0) throws. That is swallowed or mishandled depending on the surrounding try. I'll check gradesCount.size() instead. Once that's done, studentGrades, its import and the getGradeInfo call have no other use here, so they go too. I should grep the class to be sure nothing else reads studentGrades. The menu string array for that branch replaces "Bus Tracking" with "Assessments". I need to make sure the click handling indexes by position and that it matches the other branches' ordering.

Tests should cover three things. Pausing the fragment issues no notification request. An empty gradesCount yields newGrade "0" without an exception. The affected role's menu shows "Assessments" in that position.